The card screens' shared base activity still registers itself as the SDK's current running activity through the old SDK entry point in the wallets package. The app's other code, including the new React Native payment bridge and the manual entry presenter, reaches the SDK through `eu.quamera.pia.PiaSDK`. The base activity should report its lifecycle to that same SDK entry point, so the current-activity tracking stays consistent.

PiaBaseActivity sets itself as the SDK's current running activity in onCreate. It clears that in onDestroy, and it also clears it just before finish() when it delivers its result. Today all three calls go to `PiASDK` from `eu.quamera.pia.wallets`. The bridge module checks `PiaSDK.isTransactionInProgress()` and the presenter reads `PiaSDK.getInstance().getPiaMode()`, both on `eu.quamera.pia.PiaSDK`. If the activity reports to a different class than the code that reads SDK state, they can disagree. So I point the import and the three calls at `eu.quamera.pia.PiaSDK`. I keep the order exactly as it is: set after super.onCreate, clear before finish(), clear again after super.onDestroy. I don't add a wrapper or keep a fallback to the old class, because one source of truth is the point.

I still need to check that `PiaSDK.setCurrentRunningActivity` exists with a static signature taking an Activity or null. I also need to find any other callers of the old `PiASDK` and decide whether it should be removed. A test should pin down three things: after onCreate the SDK reports this activity as current, after the result path and after onDestroy it reports null, and the bridge's in-progress check sees the same state.